The hero driver profile card mapper no longer lines up with the shared feed-mapping code. It validates its payload through its own helper rather than the shared validation entry point the other card mappers are moving to. It also passes named arguments that no longer match the current failure types, the feed-item base mapper, the hero card model or its attributes. It should use the shared payload validation and the current parameter names so the mapper builds again. Its outputs and failures must stay exactly as they are, so feed cards keep rendering and failing the same way.

The mapper currently validates `attrs.payload` with a `.validate<HeroDriverProfileCardPayloadDto>()` call. It holds that result while it resolves the "driver" relationship and the driver's attributes, and only inspects it afterwards. When a lookup fails, it builds `FailureDetails.MissingResource` with an `orphanedIds` argument. When either result comes back null with no failure, it falls back to `FailureDetails.UnexpectedError(cause = ...)`. It then calls the base mapper with `item` and `tier`, and builds `FeedItem.HeroDriverProfileCard` with `feedItemBase`, `titles` and `isPrimaryDriver`. Those names look like leftovers from an earlier API. The sibling mappers have the same drift: one uses `validateWrapped`, another `extractPayload`, another `validate` plus `toResourceResult`. Each of them also passes its own variant of the tier and failure argument names.

I'm converging on one shape for all of them. Payload validation becomes an extension called on the payload, `validateAs<T>()`, imported from the mapper validation package, the same way MembershipHeroCardMapper and InlineArticleItemMapper call it. The named arguments follow what the types probably declare now: `resourceId` on MissingResource, `exception` on UnexpectedError, `attrs` and `currentUserTier` for the base mapper, `base` on the hero card, and `championships` and `isPrimary` on the attributes. I could keep a private per-mapper helper, but then every mapper keeps its own validation flavour, and that is exactly what caused the drift. Renaming only the arguments and leaving the validate call alone would also leave this mapper as the odd one out.

The behaviour has to stay identical. The payload is still validated before the driver lookup and checked after it. A missing driver relationship still reports type "Driver" with the literal string "null" as the id. Missing driver attributes still report "DriverAttributes" with the relationship id. The title still falls back to an empty string, and wins, podiums and championships stay null rather than becoming zero. The primary flag still comes from the mapped driver attributes. I still need to check that `validateAs` returns the same result shape as the old call, so the later inspection of `heroPayloadResult` keeps working. Other callers of these renamed parameters probably need the same update.

Tests should pin down the failure paths: the missing relationship case ("Driver", "null") and the missing attributes case ("DriverAttributes" plus the id). They should also cover an invalid payload that surfaces its validation failure, and a full success with absent statistics, checking that those fields stay null, that the title becomes empty, and that `isPrimary` is carried through.